Some local variable names in the Globals setup code no longer say what they hold. The game's home folder is derived from a variable called file2, and the loop that collects levels calls each entry dir, even though it is a level file checked for the .js8l extension. Rename these to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

At startup, Globals takes FileSystemView's default directory and builds HOMEGAMEFOLDER and OWNLEVELFOLDER from its absolute path plus "/.jippysnake8/" and "/.jippysnake8/ownLevels/". That directory sits in a local called file2, which suggests a second file rather than a base directory. In getLevels, each entry from getFiles is called dir, yet the loop keeps only paths ending in ".js8l" and passes them to LevelInfo, so they are level files. I'll rename them to defaultDirectory and levelFile. A comment explaining the old names would help less than names that carry the meaning themselves.

Both names are local, so nothing outside these methods depends on them. I need to check that defaultDirectory doesn't shadow a field or clash with another local in the constructor, and the same for levelFile in getLevels. The path strings, the exists/mkdir check, the extension filter and the correct() guard must stay untouched. No new test is needed beyond confirming that it compiles and that existing levels and both folders still load from the same places. This fits with similar renames elsewhere in the project, such as the border canvases and the sidebar panel.